The view lookups in ListShowRoomFragment and the RecyclerView adapters still cast every findViewById result explicitly. The casts are redundant noise that lint flags and that clutters the code. They should go, leaving behaviour unchanged, so that view binding reads cleanly and consistently across the app.

In initView, ListShowRoomFragment binds six views: mCustomWheelPicker, mRvListShowRoom, mRlEmpty, mTvTitleShowRoom, mRlLocation and mTvLocation. Each one has a cast such as (RelativeLayout) or (BaseTextView) in front of v.findViewById. Since findViewById became generic, the target field's type is inferred from the assignment. That makes the casts redundant. I drop them and keep the ids and the field types as they are. I don't add a different binding approach, such as view binding or a helper method, because that would be a far larger change for no gain here. An unchecked generic return fails the same way an explicit cast does when an id points to the wrong view type, so runtime behaviour doesn't change.

The same cleanup goes into the ViewHolderItem constructors of RvShowRoomAdapter, ProductColorAdapter, ProductDetailAdapter and RvPromotionListAdapter, so the pattern is consistent. Other spots in the project with old-style casts probably still need a look. No new test is needed. An existing or instrumented test that inflates these layouts should keep passing, which confirms each field still gets a view of the matching type.